On the stock management screen, a large cached selection is shown page by page as the list scrolls. Any edit to the list (adding a scanned row, deleting one) saves only the rows already on screen, so rows from pages not yet reached are silently lost on the next reopen. Clearing the list or switching mode can also let old cached rows return while scrolling. Separately, a fast second barcode lookup can end with the older lookup's result being shown instead of the newer one. Selections should persist in full, and only the latest lookup should take effect.

When the page opens with a cached selection, the full list sits in totalList and only the first pages are copied into mList, which the adapter shows. Each load-more adds the next PAGE_SIZE slice. After an add or a delete the code calls StockManageCache.saveSelectedList(mList), and mList holds only the loaded pages. So with 120 cached rows and one page shown, one scan saves 51 rows and the other 70 are gone for good. The fix is to save mList plus the part of totalList that has not been loaded yet. The loaded count is Math.min(PAGE_SIZE * (page + 1), totalList.size()), and the tail from there to the end is appended. I put this in one helper used by both the add path and the delete path. The tail is never edited, so it is safe to reuse. Edits only touch mList, and that goes first.

The clear paths (the mode switch confirmation and the reset that empties the remark) empty mList but leave totalList full. After that, a load-more could append old cached rows again, and the new save would bring the tail back too. Both paths now clear totalList as well. They still save the empty mList directly, which is right once both lists are empty.

The page counter has a timing problem. The load-more callback increments page at once but posts the append to the next UI message. If a save runs in that gap, page already counts a slice that is not yet in mList, so the helper would skip that slice and lose it. Moving page++ into the posted runnable keeps page matched to what mList holds. The start index is still computed from the new page value inside that runnable, so pagination works the same.

For lookups, BarcodeQueryThread sets threadNameLast = getName() inside run(), and getData posts its result only if the name still matches. The order of run() across threads is not guaranteed. If the older thread starts running after the newer one, it becomes "last", and the newer result is dropped. Keeping the write in run() and adding locking would still depend on scheduling. Setting threadNameLast in queryBarcodeLibrary on the UI thread, before start(), ties "latest" to the order of the lookups. I also make the field volatile so worker threads see the write. The comment in run() is updated to match.

In the lookup's response handling, one branch posts the result without closing the response. This is probably the unsuccessful-status case. The connection leaks there, so I close it in that branch too. I should check that nothing later reads the body from that branch.

Edge cases: an empty totalList gives subList(0, 0), which is fine. If fewer rows are cached than one page, the min bound keeps the start inside the list. Tests should cover these. Save after an add with only the first page loaded, and check that the cache holds all rows in order. Delete a row, then reopen. Clear, then scroll, and check that nothing reappears. Save between the load-more callback and the posted append. For lookups, start two in a row with the first one finishing late, and check that only the second result is shown.